The Robolectric tests look up views by their text in several different ways. Some call `Views.withText` from the news package, some call `Steps.find`, and ProfileTest keeps its own private `withText`. The tests should share one lookup that every test reaches the same way, so the helpers stop drifting apart.

Right now TrainingTest imports `cn.net.selvadex.zhongyinandroid.news.Views` only so it can call `Views.withText` on the share popup's content view and click "微信好友". SheetTest and NewsTest do the same kind of lookup for albums, tabs and comments. VideosTest calls `Steps.find(root, TextView.class, text)`. ProfileTest has a private recursive `withText` that walks `ViewGroup` children and returns the first `TextView` whose text matches exactly. Each one solves the same problem, and a production-package class or a per-test copy is the wrong home for it.

I'll rely on a single `find(root, type, text)` that each test calls unqualified. That means it needs to be reachable from `AppTestBase`, which all these tests extend; I should confirm where it lives before relying on it. I'm taking the typed signature that `Steps.find` already has, so the VideosTest calls keep their shape. Every call site that used `withText` then passes `TextView.class` explicitly. The matching has to stay the same as ProfileTest's: exact match on `getText().toString()`, a depth-first walk, and null when nothing is found, because the `assertNotNull` checks depend on that null. In TrainingTest the change is limited to dropping the `Views` import and rewriting the share click. No existing assertion then checks that the new lookup still finds the WeChat entry in the popup.